Several test base classes and test classes each keep their own private copy of the same small helpers. These are reading the row an adapter binds at a position, building a finger drag from raw MotionEvents, tapping a view, and reading the next started screen. The copies differ only in coordinates. The helpers should be written once in the shared test base, so every screen's tests use the same gesture code and fixes land in one place.

GamesTestCase has a static row(list, position) that calls getView on the list's ListAdapter. Its pull-up code sets the selection to the last item, idles the main looper, and then sends its own DOWN, MOVE and UP events to the list's parent. The events run from y 500 to y 100 at x 50. MessageCenterListActivityTest keeps a nearly identical row and a drag(view, dy) fixed at (50, 300). Tab1TestCase builds the same three events at (100, 400), and Tab2ActivityTest has its own touch and started helpers. Each one is an independent copy of the same gesture, which is the duplication I want gone.

I'm putting row, drag(view, x, y, dy), touch and started into AppTestCase as protected statics, which all of these already extend. The start point becomes a parameter instead of staying fixed per class. That way each caller keeps its exact old coordinates. Here that means drag(view, 50, 500, -400), which reproduces the 500 to 100 move. The event timings in drag match the copies they replace, 0, 50 and 100 ms. GamesTestCase then drops its row and the SystemClock, MotionEvent and ListAdapter imports. Its subclasses probably call row unqualified, which still resolves through inheritance, but I'll check they compile. I'll also check that callers of Tab1TestCase's old tap move to touch. The existing pull and row tests are the check here. They should pass unchanged, which pins down that the shared gesture behaves exactly like the copies.